The trial-purchase test only covers a teacher who already has a credit card saved on the device. It writes a card straight into storage, opens the trial offer, pays, and types the CVV into a prompt. Nothing exercises the flow a first-time payer actually goes through: starting with no saved card, opening the card form from the payment screen, filling it in, and coming back to pay. I want the test to start with no saved card and go through that path end to end. It should still check that the trial's price is shown and charged and that the contract is recorded.

Today the test begins by seeding `CreditCardStorage` inside `runBlocking` with a complete `CreditCardForm`, built from a `Cpf`, a VISA `Brand` and a `BrazilianAddress`. It then opens the offer, picks the trial, and reaches `paymentFragment`. There it checks the subtotal text, waits for `total_value_view` to read "R$ 12.25", and presses `pay_button`. Because the saved card carries no CVV, a second window root opens. The test types "123" into `input_edit_text`, confirms, and then waits for `courseHiredFragment` before querying the Academy GraphQL endpoint for the contract's payment history. The card form screen is never touched, so a regression in the add-card path would go unnoticed.

I'll make the starting state explicit by calling `deleteCreditCard()` on the storage instance. That way a card left behind by another test can't turn the payment row into a saved-card summary. It is called without a coroutine wrapper, so I'll confirm it isn't a suspend function. With the seeding gone, `runBlocking`, `Brand`, `BrazilianAddress`, `Cpf` and `CreditCardForm` become unused imports and should go. I need `android.os.Looper` for idling the main looper.

The row that opens the card form is reached through `R.id.boleto_view`. The name doesn't obviously match a card row, so I'll rely on the behaviour rather than the name. The row only leads to the form once the payment options have loaded, and a click before that is probably ignored. So I'll click inside `waitFor`, and only while the destination is still `paymentFragment`. The wait ends when the destination is `creditCardInfoFragment` and `submitButton` exists in the activity. Checking the button avoids filling fields before the form is inflated.

Next I fill name, number, expiry, CVV, CPF, email, phone and CEP from a single map of view ids to text. The CEP triggers an address lookup that fills `streetEditText`. I'll wait until it reads "Avenida Paulista" and only then set `addressNumberEditText`. Setting the number earlier could be overwritten, or the form could still be incomplete when validated. Before submitting I idle the main looper, so any text watchers or formatting posted by the `setText` calls have run. After submitting I wait to land back on `paymentFragment`.

A card added through the form comes back already chosen and carrying its CVV. So after pressing Pay there should be no extra root and no CVV prompt. The test goes straight from pay to waiting for `courseHiredFragment`, and the old dialog steps have to go. If a prompt did appear, the test would hang on that wait and fail, which is the signal I want. The check of "R$ 12.25" and of `pay_button` becoming enabled stays, since the total has to be right after returning from the form too. The GraphQL query and its assertions on contract type, payment status and amount stay the same.

The renamed test should pin down the whole path. With no saved card, the payment row opens the card form. A completed form, including the CEP-driven street, returns to the payment screen. The total is still one class at the teacher's monthly price, and paying reaches the hired screen without asking for the CVV again. The backend should then hold the trial contract with its payment. The "30 minutos por aula" and "1 aula experimental" checks before the form stay, so the offer details are still verified.